The home tab test checks the class list rows only by inflating each row from scratch, with a null convertView. A real ListView recycles row views while scrolling. So if the adapter leaves something stale behind when a row is reused, such as the address, the teacher grid or the status label, the test still passes. I want the test to also check the recycled path: an offline row with an address and teachers gets rebound to an online row with no address, and the reused view must show the online row's values.

Right now the test reads each cell through row(), which calls getAdapter().getView(position, null, list) for every assertion. Every check runs against a freshly inflated view, so the convertView branch of the adapter is never exercised. That branch is where recycling bugs live. Row 1 is the offline course: it has the address "东校区 201 教室" and a two-teacher grid. Row 0 is the online course with an empty address. If the adapter only sets the address when it is present, a recycled view from row 1 would keep showing the old address on row 0. The null-convertView test can't catch that.

I'll fetch row 1 first into a local View and assert its type, course, status and address. I'll then read its laoshilist GridView and check the count and the second teacher's name. Next I'll pass that same view back as convertView for position 0. On the reused view I'll assert "线上课", the course title, "进入课堂", and an empty dz. The empty dz is the key assertion, because it pins down that the address is cleared. I'm not asserting anything about the teacher grid after rebinding, since I don't know yet what row 0 is supposed to show there. That may be worth a later look.

To keep this readable I'll pull out a small text(View, id) helper. row() will delegate to it, and the teacher-name lookup will use it too, instead of repeating the TextView cast and getText().toString() chain. The sumnum and curdate assertions stay as they are. One comment will note that the list reuses row views, so the reuse is clearly deliberate. If the adapter ignores convertView entirely, the test still passes, which is fine. If it reuses the view and misbinds it, the test now fails.